The SDK's shared helpers are being renamed to a clearer, consistent scheme, and the banner ad loader still calls them by their old names. It logs the raw server response and each network keyword/appkey pair through a plain log call, even though this is diagnostic output. It also uses the abbreviated px2dp converter when sizing ads. The banner loader should follow the new names, with that output treated as debug-level logging, so the banner code builds and reads the same as the interstitial and reward video loaders.

The banner loader posts its request and, in onResponse, logs the whole body with SdkUtils.log before parsing it. While walking the returned network list, it logs the keyword and appkey the same way. Both are developer diagnostics, not operational messages. The helper set is gaining a level-specific logDebug beside logError, which AdHttpClient already uses. So these calls belong under logDebug, and probably only show when debug mode is on. The px2dp helper becomes pxToDp. The interstitial and reward video loaders need the same edits, so the three stay aligned.

I am keeping this a mechanical rename with no change in behaviour. The CSJ branch still takes the container width, or the screen width when the container is not laid out yet. It still converts that to dp and requests an express size at a 6.4 aspect ratio. The Baidu branch's pxToDp call throws its result away, and its condition reads the reverse of the CSJ one. Fixing that would change ad sizing, so it needs its own look rather than being folded into a rename.

Other places that use the old names also have to move: AdHttpClient.request replaces post, ScreenInfo.appTag replaces appId, and KsAdManager.rewardAd replaces rewardVideoAd. A search for leftover SdkUtils.log( and px2dp calls anywhere in the SDK would confirm nothing is missed. A check should pin down two things. Banner express sizes come out unchanged for a laid-out container and for one with zero width. The response and keyword output goes through the debug logging path.